The search and the scroll controller need to reach the home list's RecyclerView, but HomeActivity exposes only the adapter, so they have no way in. The activity should publish a handle to that list once it is created, so those parts can scroll and query the home list.

Right now HomeActivity's setup finds the RecyclerView by R.id.home_list, gives it a LinearLayoutManager, attaches homeList as the adapter and then starts collecting appItems.shown. The view itself stays a local variable, so anything outside that method only gets the adapter and never the list's scroll state or layout. The search and the scroll controller need the view. The project already has a RecyclerHost type, so I plan to wrap the list in it and store it in a public recyclerHost field, next to homeList and the other public members they already read. Holding a raw RecyclerView field would tie those callers to the view type. Another findViewById inside each caller would spread the lookup around.

I assign the field right after setAdapter and before the collector starts, so it is ready once the layout manager and adapter are in place. I still need to check that RecyclerHost has a constructor that takes a RecyclerView and that callers don't touch the field before this setup runs. A test should check that recyclerHost is not null after creation and wraps the R.id.home_list view.